The audio-session and reporting code in SubscriptionManager is hard to read because its local variables and parameters carry cryptic abbreviations. Examples are ses, res, jas and as in the method that turns stored sessions into web-service sessions, and asList and last where an unclosed session from another book gets closed. Readers have to keep mapping these to what they hold: stored versus web-service sessions, or a book's audio position. The names should say what they hold. Behaviour must stay exactly the same: same validation, same deletion of bad rows, same logging text and same returned lists.

In buildSessionList the incoming list of stored AudioSession rows is called ses. The output list of WSAudioSession objects is res, the object under construction is jas, and the loop variable is as. Both as and ses read like "audio session", so it is easy to mix up which object is the database row and which is the web-service one. That matters because the loop reads from one and writes to the other. It also calls repo.delete on the database row when the built WSAudioSession fails isValid. In the method that starts a session, asList holds the active sessions returned by getActiveSessionForUser, and last is the old book's stored audio position. A second as is the fresh AudioSession that gets created. None of these names say what they are.

The fix is a rename only. The parameter becomes sessions, the loop row becomes session, and the web-service object and list become wsSession and wsSessions. The ws prefix matches the WSAudioSession type and the "ws/json-audiosessions" wording already used in the log. asList becomes activeSessions, in line with the repository method it comes from, and last becomes lastPos. The new AudioSession in the else branch becomes session too. It lives in its own block, so it does not clash with the loop variable in the other method. I thought about larger clean-ups the code invites, such as pulling the WSAudioSession mapping into a helper or dropping the repeated activeSessions.get(0) calls into a local. I am holding back on those. Mixing structural changes into a naming pass makes both harder to review, so every expression stays as it is.

Only local and parameter names change. Every call, the check for null and size greater than 0, the delete-and-warn when repo.delete returns 0, and the create-and-warn when repo.create returns 0 all stay as they are. Log messages keep their literal text. Only the variables they interpolate are renamed, so log output is byte-for-byte the same. The SimpleDateFormat pattern and the Utils.timeStringFromMillis calls are untouched. The one thing I have to watch is shadowing. In buildSessionList, wsSession is declared outside the loop and reassigned each pass, as jas was, and sessions and session are different identifiers. In the start method, repo, libRepo and oldBook keep their names, so nothing collides.

The same naming style is worth applying elsewhere, so the codebase reads consistently. In AudioSessionRepository.finishActiveSessionForUser, as and ses become openSessions and session. AudioPlayer's notifyListeners loop variable ll becomes listener. In AudioPlayerFragment, im and imMini become coverView and miniCoverView, and adjustForPlaybackSpeed gets clearer parameter and local names in place of the misspelled reamingTime. A local wrongly named mControlsContainer also gets renamed; its member-style prefix is misleading. In SyncManager, dblSeconds becomes posMillis, since it holds milliseconds, and the mResult parameter loses its member-style prefix. The parameter rename in saveBookmarkFailed does not change the overridden signature.

There are a few edge cases, and none change. An empty input list still yields an empty result and the "converted 0 ... into 0" log. A null from getActiveSessionForUser still skips the close logic. getBookByProductId is still called on the first active session's product id, and its result is used directly. Whether that can be null needs a separate look, but this rename neither adds nor removes a guard.

No test should need changing, which is the point. Existing tests for buildSessionList should still pass. Those tests should check that valid sessions map field-for-field, with the date format and position strings, and that invalid ones are left out of the result and deleted from the repository. A check that starting a session closes or deletes the other book's open session should pass unchanged as well. A clean compile covers the rest.